In the profile screen, two spots use a throwaway local variable for no reason. One holds the Glide request that loads the picked image preview, and one holds the offline alert text. Inline both so the code reads more directly and nothing in behaviour changes.

In ProfileFragment, the image-picker result handler stores `userImageUrl` from the resolved file path. It then builds a Glide request into a local named `bitMap` and calls `into(binding.sUserImage)` on it in a separate statement. The name is misleading, because the value is a request builder and not a bitmap. The network check works the same way: it puts the "Please check your Internet connection and retry" text into a `message` local just to pass it to `showAlertDialog`. Neither local is used again, so inlining them removes noise and gets rid of the wrong name.

I am only chaining `Glide.with(requireContext()).load(dataURI).into(...)` into one expression and passing the string literal directly. The call order is the same, the try/catch still wraps the Glide call, and the early return stays where it is. Nothing else depends on these locals, so this needs no new tests. A quick check is that the preview still loads and the offline alert still shows.